Play station events are getting lost. The manager that handles game pushes, network errors, local storage, token and ad availability posts its events on a different event bus from the one the activities and the IPC client now use, and it registers itself on that other bus too. Subscribers on one bus never see what is posted on the other. So screens can miss events such as cancel-load, room-dissolved, token results or ad availability. Every play station event, whether posted or subscribed to, should travel on one shared bus so each listener gets what it expects.

Right now PlayStationManager calls EventBusHelper.register(this) in init and sends everything through EventBusHelper.post. That includes GamePushCancelLoadEvent and GameRoomDissolvedEvent from the push listener, NativeNetworkErrorEvent when a request fails, OnGetLocalStorageEvent, the three OnGetTokenEvent outcomes and PSGameOnAdAvailableEvent. Meanwhile the other side of the pipeline is moving to the second bus. ActivityCommonLogicDelegate registers activities with EventBusHelper.register2 and unregisters them with unregister2, and PlayStationClient re-posts its IPC payloads with post2. Activities that subscribe through that delegate will therefore never receive what the manager posts through plain post.

The cause is simple: there are two bus instances behind EventBusHelper, and this class is the holdout still on the first one. I could have gone the other way and kept the client and activities on post and register. But the surrounding code is clearly standardising on the post2 and register2 family, and the old EventBusProxy calls are being replaced with it too. Moving this class over is the consistent choice. Bridging the two buses, for example by forwarding events from one to the other, would risk double delivery and leave the split in place.

The change is mechanical. Every post in this class becomes post2, and the registration in init becomes register2. I need to make sure I get all of them, including the calls that run inside AsyncTaskManager.postLongTask lambdas, since those happen off the calling thread and are easy to overlook. The three token branches, the successful login, the null login info and the null sid, each post separately, and all three have to move. The message text and error codes should stay exactly as they are; -10000 and -1000 are used for the token errors.

The registration change has a consequence. If PlayStationManager has an unregister call elsewhere, it has to become unregister2, or it would try to unregister from a bus it was never registered on. I also need to check who posts the events this manager subscribes to. Anything that still uses plain post to reach it would stop arriving once the manager sits on the second bus. It is probably worth searching the project for the remaining EventBusHelper.post and EventBusProxy call sites that carry play station event types.

A test should pin down delivery across the boundary. A subscriber registered through ActivityCommonLogicDelegate should receive GameRoomDissolvedEvent, OnGetTokenEvent and PSGameOnAdAvailableEvent when the manager posts them. In the other direction, events posted by PlayStationClient should reach any handler on the manager itself. A check that nothing arrives twice would also catch a leftover registration on both buses.